The live service returns no mark service, so live-room analytics such as the "live_broadcast_duration" event have no working path to the app's tracking layer. The live service should hand out a real mark service, so that live events actually reach the Mark tracking system.

Today MXLiveService.getLiveMarkService() returns null. MXLiveMark is being switched to send "live_broadcast_duration" through MXLiveServiceRouter.getService().getLiveMarkService().trackEvent(...), and that call would fail as soon as it runs. MXLiveMark wraps it in a catch that only logs, so the event would be lost quietly. LiveMarkServiceImpl already exists in the live UI helper package. It adapts a call to Mark.getInstance().trackEvent by wrapping the event name and params in an IEvent. That makes it the natural thing to return, rather than writing another adapter inside the service.

I hold one instance in a private val so every caller shares it, and I keep the nullable return type the interface declares. One edge case carries over: the impl uses `!!` on the context, so callers must still pass a non-null one. MXLiveMark passes MXApp.getContext(). A test should check that getLiveMarkService() is non-null, and that a trackEvent call reaches Mark with the right event name and map.